The seat selection screen no longer builds against the current seat table library, the showtime adapter, the presenter, the pay manager and the film widgets, whose names and accessors have moved on. It also has a real fault: when the server picks seats automatically, the page drops those seats from the chart instead of marking them chosen, so the user sees nothing picked. The screen should compile again and keep behaving as it does today: locking dialog, showtime switching, seat checks, order jumps and the activity video. Automatic seat picks should show as selected on the chart.

Today SeatActivity talks to SeatManager as if it exposed Kotlin properties: it assigns seatManager.data, reads centerCol and maxRow, checks isValidSeat, reads seatList in four places, and reaches the activity video through seatEventListener.videoUrl. The manager now exposes getter and setter functions instead. SeatSelectedView already moves to getSeatStyle(), getSelectList(), getCenterCol() and getMaxRow(), so I follow the same calls here. setData(data), getCenterCol() and getMaxRow() are direct replacements in showSeatView. The validity check becomes checkSelectedListSeat() and the seat list becomes getSelectList(). The video URL now comes from getMediaSource()?.audioPath. I keep the safe call because the empty check on url already handles a missing source.

The one behaviour change is in showAutoSeatView. It sets isAutoSelected and then passes the server's seat ids to cancelSeatAll, which clears them instead of selecting them. Its doc comment even describes the list as being "handed to cancelSeatAll", which records the wrong call rather than the intent. The method exists to show the automatic pick, so it should call selectedSeatAll(data) before seatTableView refreshes. I am also rewriting the comment to say that the returned ids are selected on the table before it is redrawn. I could have cleared the old selection first and then selected the new ids, but I don't know if selectedSeatAll clears earlier picks itself. That still needs a look in SeatManager before I rely on it.

The remaining edits are renames that the other modules force. The locking dialog is now SeatLockingDlg in the widgets package, so the import, the field type and the construction in the locking path all change. The cancelable flag and the dismiss listener that clears isLoopingOrderStatus stay as they are. CinemaShowtimeAdapter.OnItemListener now declares onClick instead of onItemClick, so the override has to be renamed or the anonymous object will not compile. The presenter's entry point is requestData(cinemaId). MxReleasePayManager is now obtained through builder(...) with the same callback object, and canPay and cantPay keep their meaning. The statistics init reads openParam, closeParam and timingParam as properties. OrderDetailActivity already assigns those as fields, so the base class probably exposes them that way now.

A few edge cases need care. Before any chart has loaded, mItemWidth and mItemHeight are both 0, and the new getters should keep that true. The order jumps cast getSelectList() to Serializable for the intent extra. That cast only holds if the returned list is a concrete serializable type such as ArrayList, so I want to check the return type rather than assume it. getSelectedSeatIds and the submit path both return early on an empty list, and that logic stays the same.

Other code has to move with this. SeatSelectedView already switches to the new getters. The presenter, the adapter interface, the dialog class and the pay manager change in their own files. Anything else that reads seatManager properties or implements OnItemListener probably needs the same renames, and a project-wide build will find those.

For tests, the main thing to pin down is that after showAutoSeatView gets a list of seat ids, exactly those seats are selected in the manager and getSelectList() returns them, with isAutoSelected set to true. A second check should confirm that picking a showtime through the adapter's onClick still triggers the statistics submit and the reload. A third should confirm that the order confirm intent carries the current selection as a serializable extra.